The weather screens (daily, hourly, current, UV chart) misbehave around connectivity and lifecycle. Once the "no internet" dialog is up, coming back online never closes it; the only way out is pressing retry. Several dialogs can also pile up on repeated broadcasts. Leaving a screen while a fetch is running leaves the download going and its progress dialog attached to a dead screen. A failed parse is silent, and an empty response leaves stale days from an earlier fetch visible. The dialog should clear itself when connectivity returns, leftovers should go away when the screen closes, stale data should never show, and errors should tell the user to try again.

Today the networkReceiver builds a fresh Dialog on every connectivity broadcast. When connected, it calls cancel() on that new dialog, which was never shown, so a dialog shown by an earlier offline broadcast stays open. Since the dialog is non-cancelable and ignores outside touches, retry is the only exit. Each offline broadcast also shows another dialog on top of the previous one. The fix is to keep a reference to the last shown dialog in networkDialog. On a connected broadcast I cancel that one. On an offline broadcast I dismiss it before storing and showing the new one, so at most one is visible. I keep building a new dialog per broadcast, as the other screens do, and don't restructure the receiver.

The fetch is launched fire-and-forget in onCreate, so nothing can stop it. I'll store it in fetchTask. In onDestroy I cancel it with interruption and dismiss its progressDialog before calling super. This works because progressDialog is readable from the activity, which I still need to confirm on WeatherFetchTask. Cancelling means onPostExecute is skipped, so the existing finishing-guarded dismiss there won't run. That makes the explicit dismiss in onDestroy necessary.

In onPostExecute, weatherList.clear() currently sits inside the non-empty branch, so an empty response keeps whatever days were there before. I'll move the clear ahead of the check. An empty response then shows an empty list. Partial results from an exception partway through parsing are still kept and shown, since the clear happens before the loop. The catch block only builds a string and throws it away. I'll add a short toast using R.string.please_try_again_after_some_time so failures aren't silent. The comments need updating to match this behaviour.

The same pattern applies to CurrentWeatherActivity, HourlyWeatherActivity and UVIndexChartActivity. Each gets its own networkDialog, a stored task and an onDestroy. Clearing before parsing goes into the list-based ones, and the UV lists live in a companion object, so clearing there matters even more. Tests should pin down four things. An offline broadcast followed by a connected one leaves no dialog showing. Two offline broadcasts leave exactly one dialog. Destroying mid-fetch cancels the task and dismisses the progress dialog. An empty response after a successful one leaves the list empty, and a malformed response produces the toast.